The product list screen and several sibling screens each build their request URLs through a different query-string call (toQuery, buildParams, toQueryString). The helper they rely on now lacks some of these calls, so the build is broken. Values are also not consistently URL-encoded, and city, category or session values with spaces or non-ASCII text can corrupt the request. Every screen should produce its query string the same way, with encoded keys and values and predictable handling of empty or null values. The list screen's untyped product, city and service lists should also be typed.

Today ProListActivity appends UrlParams.toQuery(map) to its product search and category search paths. The other screens call toQuery, buildParams or toQueryString for the same job. UrlParams is being consolidated into a single method that returns "?k=v&k=v" with UTF-8 encoding, sends a null value as an empty value, and returns "" for an empty map. I'll switch both calls in this activity to that one entry point rather than keep an alias per old name. Aliases would keep the drift alive and leave it unclear which variant encodes. The sibling activities and the home fragment need the same switch.

Two edge cases matter here. loadServiceCategories puts cityCode into the map as is, so a null city now becomes "cityCode=" rather than some helper-specific output. getData, in contrast, uses String.valueOf(categoryCode), which still sends the text "null". Parameter order follows HashMap iteration, so nothing should depend on it.

While I'm in this file I'll type productList, cityList and serviceList as ArrayList of Product, City and Category, and import Product, so the casts around the adapter and popups go away. The static selected-city index still has to stay below cityList.size(), and typing the list doesn't change that. I'll also drop private from loadServiceCategories, as the other screens are doing for their load and parse methods. That probably lets code in the same package, such as the response listener or a test, call it directly.

A test should pin down the helper's contract: the leading "?" and "&" separators, encoding of spaces and Chinese text, a null value giving an empty value, and an empty map giving "". It should also check that the two URLs built here start with the expected paths.